In the level-failed screen's drawing code, the level number string is put into a local variable that is used only once. That adds indirection with no benefit. This is part of a wider lint cleanup of redundant casts and throwaway assignments, and the screen should render exactly as it does now.

Right now Levelfail builds levelText as two spaces plus Gameplay.level+1. The variable is used once, in the drawText call that follows. The x position is worked out separately by measuring the number plus one trailing space, halving that width and subtracting it from 0.59 of the screen width. I plan to put the string expression straight into drawText and drop the variable. The output is the same string built from the same expressions, so the position and paint settings stay the same.

I considered reusing the number string in both the text and the measure call, but that would be a bigger change than I want. The comment above it explains the leading spaces and still applies. The other edits in this cleanup are similar: findViewById casts and a pointless new DisplayMetrics go away elsewhere. A check only needs to confirm that the failed screen still shows the 1-based level in the same spot.